The filter screen's category request can crash the app when the server replies without success. This happens when the reply is a 200 with a non-success code and no error body, when the error body is not JSON, or when its error list is missing or empty. Every failed reply should show a message instead: the server's first error when there is one, or the app's general error text.

In FilterViewModel's onResponse, anything other than a 200 with a body and code 1 goes to a bare else. That branch reads response.errorBody().charStream() with Gson into StatusResponse and publishes base.getErrors().get(0). Nothing guards it. A 200 carrying another code has no error body, so it fails with a null pointer. A non-JSON body throws JsonSyntaxException. An empty or absent errors list fails on get(0). Each of these throws inside the Retrofit callback instead of setting error, so the user sees a crash and no message.

I'll split the branch, following what the other view models are getting. When an error body exists, I parse it inside a try, pass the result to Utils.getError, and fall back to R.string.error through App on JsonSyntaxException. When no error body exists, I call onFailure with an empty Throwable, as CategoriesViewModel does, so the text comes from Utils.getFailure. I could post the general error directly there, but routing through onFailure keeps this path consistent with the other screens. Gson may return null for an empty body, so Utils.getError probably has to handle a null response as well as a null or empty list; I need to check that. Tests should cover four cases: a 200 with code 0 reaches the failure text, a 4xx with a non-JSON body gives the general error, an empty errors list gives the general error, and a normal error body gives its first message.